The internship detail screen's code is hard to follow because many local names say nothing about what they hold. In the detail-population routine the lists are called obj, obj1, obj2 and obj3, the three text builders are builder, builder1 and builder2, and the bullet spacing is padding1. Elsewhere an Intent is called i, an activity result is o, and the API callback's string argument is called request. I'd like these names to describe their contents, so the code matches what each value is for and is easier to maintain. The screen's behaviour must not change.

Right now populateDetalle takes a Curriculum and pulls four lists from it: getExperiences, getEducations, getLanguages and getSkills. They land in obj, obj1, obj2 and obj3. The first drives the loop that fills the company, contact, schedule and address text views. Each of the other three is turned into a bulleted SpannableStringBuilder and set on list_requisitos, list_habilidades and list_funciones, with "Sin definir" used when the list is empty. A reader can only match obj1 to the requisitos list through the "Requisitos de la pasantia" comment above its block or by following the code down to the setText call. The names carry no meaning, and that is the whole problem. Nothing here is broken.

I'll name each local after the section of the screen it feeds: detalles, requisitos, habilidades and funciones. The builders become requisitosBuilder, habilidadesBuilder and funcionesBuilder, and padding1 becomes bulletGap, since the nearby comment already calls it the bullet gap. These names deliberately follow the UI sections and the existing comments ("Requisitos de la pasantia" and so on), not the getters. That is why requisitos holds getEducations and habilidades holds getLanguages. Renaming the getters on Curriculum would line things up better, but the model is probably used in other places, so I'm keeping this work inside this one class.

For the smaller names, both error-dialog helpers get intent in place of i. That also avoids reading it as the loop index i that shows up elsewhere in the class. onFilePicked's ActivityResult parameter becomes result. The callback's fourth argument becomes message in both lambdas and in onDetalleResponse and onSinInteresResponse. It is a String that these handlers pass along, and request probably misdescribes it. I still need to check ApiRequest's callback interface to confirm that this argument really is a message. Lambda parameter names don't have to match the interface declaration, so no other file needs to change.

Java forbids a lambda parameter from redeclaring a local in the enclosing scope. So I have to check that the methods that build the requests have no local named message or result. I also need to confirm that onDetalleResponse and onSinInteresResponse have no local called message in their bodies that would now collide with the parameter. In populateDetalle I'll check that no field is named detalles, requisitos, habilidades or funciones. A field with one of those names would now be shadowed quietly, which compiles but confuses anyone reading it. The loop index i stays as it is.

Everything else should come out exactly as before. The same views get the same values, including the "No posee" fallbacks. The bullet span still uses convertDpToPixel(10). The placeholder span still covers 0 to 1. deleteLastChar still trims the trailing newline only in the non-empty branch. Error paths still call AppUtils.dispatchError with 666. The dialog is still dismissed through handler.post.

The main check is that the code compiles. Beyond that, a behaviour-preserving test would pin down the rendered output of populateDetalle. For a Curriculum with two educations, list_requisitos should show two bulleted lines with no trailing newline. For empty languages, list_habilidades should show a single bulleted "Sin definir". The experience loop should fill the contact phone and mail with "No posee" when those fields are empty strings. A picked file at "/x/y/cv.pdf" should still display as "cv.pdf".